The exam screens and several other activities use misleading or misspelled names. The method that loads exam questions is called "getExamDate", though it fetches data, not a date. The method that saves progress locally is "savRecord". The request listener callbacks name their parameters inconsistently: an int "requestCode" or "requestStatusCode", and a String "jsonString", "data" or even "requestCode" that actually carries the server message shown in toasts. This makes the code hard to read and search. I want consistent, accurate names everywhere, including comments, with no change in behaviour.

In the exam activity, setup calls getExamDate for each ExamType: DayExam, HistoryExam, ErrorExam, DayExam_REPEAT and SimulateExam, each with its own URL and request fields. On success it fills the adapter and restores any saved record. On the save path and in its failure branch, savRecord writes the adapter list, the current page and the exam type string to the local database. Several comments point readers at these names: the adapter-setup note, the restore note about sub-question lists, and the notes about which literals must match. The misspellings therefore spread into the documentation. Anyone searching for "getExamData" or "saveRecord" finds nothing.

The callback signatures have a related problem. Every OnRequestDataListener override picks its own parameter names. One file calls the String "requestCode", and its failure handler passes that value straight to toast, so the String is plainly a message, not a code. Elsewhere the same String is "jsonString" or "data", and the int is "requestCode" in some places and "requestStatusCode" in others. I will settle on "code" for the int and "msg" for the String in every override I touch, except where the String is already named "errorMsg". That matches what the MaterialInfoActivity failure handler already does with the value.

I considered adding a deprecated getExamDate that forwards to the new name, but both methods are private, so there are no outside callers to protect. Renaming the overrides' parameters is also purely local. Java does not bind override parameter names to the interface, so the listener interface itself does not need to change. I will rename in place rather than add wrappers.

One thing needs care. ParsExamActivity has its own private getExamDate, with its own callers across its parse types. It is a separate method, so I rename it and each of its call sites there too. Other activities get the same treatment: ArtFragment's getMsgData actually loads articles and becomes getArtData, and ReportDetailsActivity's intExtra becomes reportId. I still need to search the whole project for any leftover getExamDate, savRecord, getMsgData or old parameter names in strings, comments or reflection-style lookups, though I don't expect any.

The behaviour must stay identical. The stored literals such as "DayExam" and "SimulateExam", the URLs and the request keys all stay as they are. These literals are compared on restore and in insertSession, so changing them would orphan saved records. The renamed method's comments keep their meaning and only point at the new names. Inside each override body I have to make sure every use of the old parameter name is updated. Missing one would fail to compile, or, worse, bind to a same-named field. The MaterialInfoActivity toast is the case that matters most.

For verification, the build passing is the main check, since this is naming only. A sensible manual or instrumented test runs each ExamType once, exits through save, then reopens it. It should confirm that the saved page index and sub-question lists come back for HistoryExam and SimulateExam, and that a failed request still toasts the server message. That would show the renamed paths still connect the same way they did before.